The view binding for the search-friend fragment does not compile. It refers to view IDs through `R.Id`, but Android's generated resource class exposes IDs under lowercase `R.id`. The binding should resolve the search friend list, word text and text root views so the module builds again.

In `FragmentSearchFriendBinding`, the `missingId` block assigns `id` from `R.Id.search_friend_list`, `R.Id.search_word_text` and `R.Id.search_word_text_root`. It then calls `ViewBindings.findChildViewById` on each and breaks out at the first null. The generated R class nests IDs in a lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The fix is to switch these references to `R.id`. I don't want to add an alias or restructure the lookup, because that would move the binding away from the standard generated shape that other bindings probably follow.

The lookup order and the first-missing-view break stay as they are. Any later lookups in this block, or other binding files that use `R.Id`, still need a look and the same correction. The test should confirm the module compiles. It should also check that `bind` on a matching layout returns non-null views, and that a layout missing one of these views reports that view's ID.